The file helper class in cn.uc.gamesdk.sa.util is called FileUtil2, and its existence check is called exists2. Both "2" suffixes suggest a second or duplicate utility when there is really only one. Its own TAG is already "FileUtil". Callers in the plugin loader, the dex store and the tests all have to use these awkward names. The class and the check should have plain names so the API reads naturally and matches the tag.

Today FileUtil2 holds the logged file helpers: makeDirs, overwriteFile, appendBytes, copyFile, clearDirectory, deleteFile, closeQuietly, readFileAsString and exists2. Its TAG constant is already "FileUtil", so the "2" in the class name and in exists2 appears only in identifiers. I'll rename the class to FileUtil and exists2 to exists, and leave the behaviour alone. The class also refers to itself by name in a few places, namely the recursive deleteFile call inside the directory-clearing loop and the appendBytes call at the end of overwriteFile, so those references change with it.

There are many callers to update: the imports and calls in PluginLoader and DexStore, plus PluginLoaderTest, ShellLogTest and this helper test. I'm doing a straight rename rather than adding a new class and leaving FileUtil2 as a forwarding shim, because a shim would keep both names alive, which is the confusion I'm trying to remove. Before the rename I still need to search the project for an existing FileUtil class or an existing exists method, since either would clash. I also need to check for remaining FileUtil2 references in files I haven't opened. The existing helper test should keep checking the same behaviour under the new names: copy and append contents, clearDirectory leaving an empty directory, and deleteFile making exists return false.